The calendar grid colours the days of the previous and next month with raw hex literals, and the list popup does the same for its background. Readers can't tell what colour these are at a glance. They should use readable named colours, and nothing should change on screen.

Right now CalendarGrid's PreviousMonthCell calls setDefaultColor(0xff888888) and NextMonthCell calls setDefaultColor(0xffcccccc). The ListPopup background is a ColorDrawable built from 0xffffffff. These are opaque grey, light grey and white. Android's Color class already defines GRAY as 0xFF888888, LTGRAY as 0xFFCCCCCC and WHITE as 0xFFFFFFFF. Swapping in those constants gives the exact same ARGB values and makes the intent clear. All it needs is an android.graphics.Color import in each file.

I'm using the platform constants instead of adding colour resources or my own fields. This is a readability cleanup, not a theming change, and resources would pull in a Context lookup inside the cell constructors. Other hex colours elsewhere in CalendarGrid probably deserve the same treatment, but that still needs a look. Because the values are identical, there is no behaviour to test beyond confirming that the rendered cell colours stay the same.